The generated copy constructors and copyFields methods across the bean classes carry explicit casts that do nothing, for example casting a freshly built LdapDedicatedUserPasswordField to its own type. These casts clutter the code and trigger redundant-cast warnings. Remove them while keeping copy behaviour identical.

In LDAPDedicatedUserRuntime, both the copy constructor and copyFields build the password with `new LdapDedicatedUserPasswordField(copyFrom.password, null)`. They then cast the result to LdapDedicatedUserPasswordField. The expression already has that type, so the cast adds nothing. I drop it and keep the null check and the deep copy. A null password still stays null, and a non-null one still gets a fresh instance. The principal name stays shared because String is immutable.

The same cleanup probably applies to other beans: ErrorValue copies, array clone() results, and a raw BlueprintBean parameter cast to BlueprintBean. Where a cast sits on a ListCopier.copy result, dropping it only compiles if ListCopier.copy's return type already fits the field, so I still need to check its signatures. The change is type-level only, so no runtime behaviour should change. An existing or quick test should still pin down that a copy gets a distinct password instance and that a null password copies as null.